Clean up redundant casts and unused imports in the feedback screen. The network check that decides whether to load the feedback page casts the activity to Context for no reason, which clutters the code and leaves an import that only exists to serve that cast.

In loadFeedbackPage, the call to NetworkUtils.isNetworkAvailable passes (Context) this. The activity already is a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only to support that cast. I drop the cast and pass this directly. If nothing else in the file references Context, the import becomes dead and I remove it too; I should check for other uses before deleting it. Behaviour is unchanged: the same object reaches the same method, and the branch that builds the page from DeviceUtils.getMid and the OS string is not touched.

A similar tidy-up runs in other classes, for example dropping the TextView, Button and LinearLayout casts around findViewById in PrivacyPage, so this stays a pure readability change. There is no new behaviour for a test to pin down beyond the feedback page still loading when the network is available. A compile check is enough.